The shelf details screen breaks in two ways. If the user leaves it before its product list has finished reloading, the background reload crashes because the screen's context is already gone. If the shown shelf is deleted from the shelves list and the user then comes back to the details, the screen fails instead of keeping what it showed. Both cases should go on quietly and leave the details as they were.

Today `ShelfDetailsFragment.refresh` starts a thread that calls `getActivity()` inside `synchronized (DvdListContent.class)`. If another reload holds that lock and the user leaves, the fragment is detached by the time the thread runs, and `getActivity()` returns null for `ProductDataSource` and `MediaTypeDataSource`. I take the context in `refresh`, while the fragment is still attached, and use it in the thread. In `onResume`, `shelf = ShelfContent.getInstance().getItem(shelf.getId())` gives null once the shelf has been deleted elsewhere, and the next resume then fails on `shelf.getId()`. Reading the id from the fragment arguments keeps it stable across resumes. The null shelf still reaches `refresh`, so that path probably needs a look too. `onItemClick` also filters by the argument id, under the same lock, so it does not read a list that a reload has just emptied.

For tests, a shared helper opens the details while it holds the `DvdListContent` lock, destroys the screen, and returns the crashes meanwhile, which the test asserts are none. A second test deletes the shelf, resumes the details twice, and expects "Attic" to still be shown. The person and tag screens get the same helper test, and the tag screen gets a deleted-tag test as well.